The shelf screen's click handler is confusing to read. A local string holding the content category ("book", "comic", "video", "voice") is called `id`, which looks like the clicked view's id used in the same method. An intent local is called `it`, which reads like Kotlin's implicit lambda parameter. Please rename these so the code says what it means, with no change in behaviour.

In the click handler of `FragmentShelf`, `index_view` is mapped to a string stored in a local named `id`. Values 0 to 3 give "book", "comic", "video" and "voice". Anything else leaves it empty. A few lines later `when (v!!.id)` switches on the view's id, so the same word means two different things right next to each other. Inside the `iv_shelf_manager` and `iv_search` branches, the intent is held in `val it`, which a reader easily takes for a lambda's implicit parameter. The fix is purely local renaming. I call the string `type`, which matches the extra key "type" it is passed under. I call both intents `intent`.

The extra keys ("type", "name"), request code 3002, the target activities, and the empty fallback for out-of-range indexes all stay exactly as they are. Both branches declare their own `intent`, each scoped to its `when` arm, so they don't clash. I probably don't need to change other code. A quick check that the manager and search screens still receive the same "type" value for each tab would confirm nothing moved.